The payload classes name their stream parameter `binaryMessageWriter` everywhere, even in constructors that only read from it. That makes the deserializing code misleading to read and review. The parameter name should say what the code does with it: a reader where it reads, a writer where it writes.

The `SessionHeader` constructor takes a `BinaryMessageWriter` and pulls fields from it in a fixed order. It reads two longs for `tabHostId` and `viewId`, then a string for `title`, then a string it throws away, then bytes for `icon`. Because the parameter is named `binaryMessageWriter`, the calls read as "writer.readLong()", "writer.readString()" and "writer.readBytes()", which hides that this is a parse step. The fix is a rename only. I am not changing the parameter's type, because other classes share it and changing it would be a much wider edit. The read order, the discarded string and the default values set before the reads all stay exactly as they are. That matters because the order is the wire layout.

The same rename applies across the sibling classes. Constructors that parse the stream take `reader`, `writeTo` methods take `writer`, and `LongPair`'s int becomes `variant`. No test is needed beyond the existing round-trip behaviour still passing.